The restart paths for several auth-screen composables are wired wrongly. They build the wrong restart lambda, or they pass arguments typed as Function0, Function2 or Modifier where the composable expects other parameter types. When a composable recomposes, its restart should call the right composable with arguments of the right types.

In DialogLambda, case 0 calls AuthScreenKt.BackTopBar. It casts onDismiss to i4.a_2 but hands over username, modifier and onFocus still typed as Function0, Modifier and Function2. BackTopBar takes i4.a_2, e0.o_2 and i4.e_2 in those slots, so the call does not match the signature. In AuthScreenKt, BackTopBar's restart group probably should build DialogLambda instead of AuthBlockLambda. The arrow-button restart that currently builds DialogLambda should build ContentLambda. I cast each argument at the call site to the type the callee declares, which keeps this dispatch lambda unchanged. The other choice would be to widen BackTopBar's parameter types, and that would spread to every caller.

This only works if the values passed in really are those types at runtime. DefaultValueLambda now has to implement i4.a_2, with b() delegating to invoke(), so that a default like unitValue used for onTitleClick survives the cast. The sibling lambdas for LabeledTextField, ArrowButton and PasskeyButton need the same casts. A test should force recomposition of BackTopBar with default arguments and check that it reruns without a ClassCastException.